The column search screen misbehaves in a few ways. Pressing the search key on a hardware or emulated keyboard can fire the search twice. If the user edits the search box after searching and then pulls to load more, the next page comes back for the new text instead of the original search. A failed page load skips that page on the next pull. Pulling up after the last page leaves the load-more indicator spinning. Paging should follow the submitted search, failed pages should be retried, and the indicator should always close.

Right now the editor action listener runs a search whenever the action is unspecified or search and a KeyEvent is present. It never checks whether that event is a key-down or a key-up, so a single key press can send two requests. loadData builds its request from et_search's current trimmed text on every call. So a load-more after the user has typed something new asks for page N of a different query, which mixes the results. In onLoadMore, pageNumber is raised before loadData, and onFail and onError only close the progress dialog, so a failed page stays counted as loaded. finishLoadMore is also only called inside the pageNumber < totalPage branch, so once the last page is reached, nothing closes the footer.

I'll accept only the ACTION_DOWN event, so one press gives one search. I'll add a keyword field. It is set from the trimmed box text when a search is submitted, at the same point pageNumber resets to 1, and loadData sends that field. Trimming the box again in loadData would not help, because the problem is when the text is read, not how. In onFail and onError I'll step pageNumber back by one, but only when it is above 1. A failed first page needs no rollback, and this keeps it from ever going below 1. I'll move finishLoadMore out of the branch so every pull closes the footer. It still fires on every pull, not when the page arrives, which the comment should say.

One edge case is still open: a failure arriving after a new search has already reset pageNumber could lower it wrongly. That should be rare with the dialog up, but onSucceed probably still needs a look at how it appends pages. Tests should check that one key press gives one request, that later pages keep the submitted keyword after the box is edited, that a failed page 2 is requested again on the next pull, and that a pull at the last page finishes load-more without a request.